Group standings with form guide currently hold plain standing rows in a mutable list, and their tie-breaker rules use a separate UI-only type. The model should carry rows that already include form guide data, as a read-only list, and should use the shared tie-breaker rule model, so that screens stop converting or casting.

Today `GroupStandingsWithFormGuide.items` is an `ArrayList<StandingItem>`. That exposes a mutable collection, and its element type does not match what the class is meant to hold. `tieBreakerRules` uses `TieBreakerRuleUI`, which probably duplicates the common `TieBreakerRule` in `datamodels.general`. I am changing `items` to a read-only `List<StandingItemWithFormGuide>` and using `TieBreakerRule` directly. I am not wrapping or converting the rules, because a parallel UI type only adds mapping code that can drift. `QualificationIndicatorUI` is referenced as the type nested in `StandingItemWithFormGuide`, so it needs an explicit import.

The body has a value that is computed once at construction and kept out of equals. It probably derives from `items`, so I need to check that it still compiles and behaves the same with the new element type. Every place that builds this model, most likely the mapper and any test fixtures, has to produce `StandingItemWithFormGuide` rows and pass `TieBreakerRule` through unchanged. Consumers that mutated `items` or relied on `TieBreakerRuleUI` also need a look. Tests should pin down three things: the rows map one-to-one in order, a null or empty `tieBreakerRules` passes through unchanged, and equality between two models with the same content still holds.